Collected study lessons (news of type 6) can only be reached in the tests by starting the lesson page directly from the main screen. The test's own comment explains why: the favorites list that opens collected lessons is not in the build yet. Users reach a collected lesson from the me tab's favorites list. Without that list, the path they actually take is untested. The favorites list should show a lesson the user has collected and open its study page when the row is tapped. The study page test should cover that real path from collecting to opening.

Right now the study pages test signs up a pupil and calls a private helper, launchDetail. It calls StudyDetailActivity.launch from the MainActivity and then waits for the activity with AppFlow.next. The class comment says the favorites list of collected lessons is not built yet, and that is why the pages are started by hand. Once that list exists in the me tab, the shortcut hides the path that matters most: a lesson the user collected has to appear as a favorite, and tapping the row has to land on the lesson's StudyDetailActivity.

So I want the test to go through the real UI. First I collect the lesson for the logged-in account through UserController.collect with type 6. I wait on the result with a SocialTestSupport.Result so the favorite is stored before the list loads. Then I get the me tab through AppFlow.tab, click the favorites entry, and pick up the MyFavoriteListActivity with AppFlow.next. The list fills asynchronously, so I poll it in AppFlow.await. Each poll forces a layout of the decor view through ProfileFlow.layout, because in Robolectric the RecyclerView probably won't lay out its children without that. The wait ends when exactly one child row is present. Clicking that row should then start StudyDetailActivity, and the existing checks on the web view content still apply.

A side effect: the lesson now starts out collected. The old collect check went from not collected to collected and back. Now the first tap on collect_view has to un-collect it, and a second tap collects it again. That order also lets the final state assert the "collected" label, pet_text_262, on collect_icon right after the re-collect. I keep the 700 ms sleeps before each tap, since they likely guard some click debounce on the page. That is why a sleep still comes before the first tap, which now comes soon after the page opens.

The case of news that is not a lesson has no favorite to go through. It still needs a direct launch, so I inline StudyDetailActivity.launch plus AppFlow.next there. The launchDetail helper then has no callers, and I drop it. The video page part stays as it is. I also reword the class comment, because its reason for launching directly no longer holds.

Edge cases I care about: the list must show only the one collected lesson. Checking for a child count of exactly one catches duplicates or stray entries from other types. If the list counted other favorite types, or the collect call had not finished before the list loaded, the wait would time out instead of passing by luck. Blocking on collect.get() avoids that race. I also have to make sure the favorites row for type 6 routes to StudyDetailActivity and not to a generic news page. AppFlow.next expecting that exact class pins this down.

Beyond the test, the other work is the favorites feature itself: a me_favorites entry in the me tab, the MyFavoriteListActivity with its recycler_view, and the row click that routes by type. Those pieces need to be there and consistent with the ids used here. I still need to confirm the MainActivity.TAB_ME constant and that ProfileFlow.layout can be reached from this package.